The read-only field types in HttpServiceToolKit (httpTools, tools and headers) force each effective type through a cast to IntersectableReferenceType before handing it to BIntersectionType. That ties the type setup to a narrower interface than the constructor needs, and it fails if a map, array or union type does not implement it. The fields should be declared from their plain Type values, with the same intersections, constraints, flags and read-only meaning. The same cleanup applies to the other read-only field and immutable-type definitions in the module, so all of them stay consistent.

Today addFields in HttpServiceToolKit builds three intersection-typed fields. httpTools is a map of HttpTool intersected with readonly. Its effective type is a read-only BMapType whose constraint is another intersection of HttpTool and readonly, and that inner intersection resolves to the HttpTool readonly record type. tools intersects ToolConfigArray.arrayType with readonly and resolves to ReadonlyToolConfigArray.arrayType. headers mirrors httpTools, using StringOrArrayUnion and StringOrReadonlyArrayType. Every effective type, outer and nested, is cast to IntersectableReferenceType. That is why the file imports that interface at all.

The cast is the problem. The effective type is already a Type: a BMapType, an array type, a union or a record type. The cast adds nothing the compiler needs if BIntersectionType accepts a Type there, and it is likely moving to that. It also asserts at runtime that every one of these concrete types implements IntersectableReferenceType. If any of them does not, class initialisation throws a ClassCastException, and that probably takes down loading of the whole toolkit type. Passing the values straight through removes that assumption and makes the declarations read as what they are.

I could keep the casts and make sure every type involved implements the interface. That spreads a marker interface across map, array and union types only to satisfy a cast, so I prefer dropping the casts. With them gone the import is unused and should go too. I leave everything else alone: the type arrays, the type flags 6 and 0, the read-only flag on the BMapTypes, the field names and the 274877907972L field flags. httpClient and serviceUrl are unaffected.

The same pattern appears elsewhere in the module and should be handled together. PromptParts, TextDataLoader, both raw-template prompt types and the readonly HttpApiSpecification record all take their effective array types this way. HttpTool's setImmutableType does the same. The readonly ToolSchema record is a partial case: I drop the outer cast on its parametersSchema map, but the inner cast on PredefinedTypes.TYPE_READONLY_JSON stays for now, so that file keeps its import. That remaining cast still needs a look. The nested cases here deserve care, because each inner intersection sits inside a map constructor, and removing a cast there must not change which constraint the map carries.

A test should load HttpServiceToolKit's type and check each field. httpTools should be an intersection whose effective type is a read-only map. That map's constraint should be an intersection whose effective type is the HttpTool readonly record. tools should resolve to ReadonlyToolConfigArray's array type. headers should resolve to a read-only map constrained by an intersection resolving to StringOrReadonlyArrayType. The test should also confirm that initialisation completes without a ClassCastException and that the field flags are unchanged.